The face list test builds the face list screen straight from an intent it writes by hand, carrying the camera's "uid". So it never checks that a user can reach a camera's face list from the camera picker after adding a face photo on the account screen. The test should take the user's real path: the picker lists the camera, a tap opens that camera's face list, and the uploaded face shows there.

Right now the test, after the add-face screen finishes, builds FaceListActivity from an intent it makes itself with the "uid" extra. That proves the list shows the uploaded face, but it skips the picker. If FaceDeviceListActivity stopped listing the camera, or started the list with a wrong or missing extra, the test would still pass. I'd rather drive the picker than test the picker's intent on its own, because the step that matters is the handoff between the two screens.

So I'll build FaceDeviceListActivity and wait until its deviceLv adapter count is 1, since the devices probably load asynchronously. Then I'll click the item containing "Door", which I take to be the camera's name in this test's setup; that needs a check. I'll take the next started activity from the picker's shadow and build FaceListActivity from that intent. The existing wait for exactly one face, and the checks that follow it, stay as they are. The test should pin down three things: the picker lists the single camera, clicking it starts the face list, and that face list holds the uploaded face. I'll also update the class javadoc to say the camera picker opens the list.